Two tests in the quiz test class open the first easy quiz, "Batting basics", with the same five-line setup. Each one switches off animation durations so Robolectric's clock-advancing does not run out the card countdown, waits for the lists, taps the first "take quiz" button and waits for the card pager's adapter. The copies can drift apart, and the reason for zeroing the animation scale is explained in only one of them. I want this setup to live in one place with one explanation, and both tests to keep behaving exactly as they do now.

The first test, aTimedQuizAnsweredCardByCardThenTheScoredSummaryWithReplayAndShare, starts by calling ValueAnimator's setDurationScale through ReflectionHelpers with 0f. Its comment explains why: each card's 22 s progress animation would otherwise run the card's 20 s countdown out when Robolectric idles. The test then calls waitForTheLists, clicks take_quiz on the first child of sub_tab_recycler_view, finds the view_pager and idles until its adapter is set. The second test, anAnswerTappedInTheLastCardsFinalSecondIsSentOnceAndNotAsTimedOut, repeats the same steps with no comment. A third test that needs a running quiz would copy the block again.

I'll pull the steps into a private method that returns the ViewPager. Each test needs that pager, so returning it keeps the calling code short. The test bodies then read the current_question, current_duration and question_count views from shown() just as they do now. I'll keep the animation-scale comment inside the method, since that is where the call is made. A method annotated with @Before is the other option, but it would zero the animation scale and open a quiz for every test in the class. Other tests there probably need different starting states, so an explicit call is the narrower choice.

I am only moving code and adding nothing new, so both tests must pass as before. The order must stay the same: the duration scale is set before the quiz opens, and the adapter wait comes last, because the callers read cards right after it returns. No new test is needed. The existing two are the check.